Files in shared storage are being refused when they sit under folders with capital letters in their names, such as camera or download folders, even though they are ordinary public files. Those files should be accepted again. Files in app-private locations and under Android/data or Android/obb must stay refused whatever their case. The page also needs a way to download a URL with custom headers and a timeout into the container's media area, and get back a usable media URL. Several media helpers also need to be reachable from other parts of the container under simpler entry points.

Today the allow check in MediaHelper works like this. It lowercases the path into normalizedPath. It then rejects anything containing /Android/data or /Android/obb, ignoring case, and anything containing /data/data/ or /data/user/. Whatever remains is matched against storageMediaPathPattern, but using the lowercased string. The same logic appears again in the later helper that returns true or false directly. If the media-path pattern spells folder names with their real case, the lowercased path never matches. The file then falls through to the public-directory fallback or is rejected outright. That is the reported symptom.

The fix is to keep the exclusions on the lowercased path, where they are meant to be case-insensitive, and to match the pattern against the path as it is. I am switching to sharedStoragePathPattern from the web package and noting in the comment that it is case-sensitive. I considered compiling the pattern with IGNORE_CASE instead. I rejected that because it would widen what the pattern accepts in ways I do not want to audit here. Matching the raw path keeps the pattern's meaning exactly as written. Both call sites need the change: the one building isAllowed uses pathSnapshot, and the later one uses path. I still need to check that the web package defines the pattern under that name and that nothing else depends on the old name.

The download capability goes in as a plain function taking the URL, an optional filePath, the BridgeContext, a timeout, and the request params. If filePath is given, it must resolve through parseMediaFileName against the virtual host. Otherwise I report "path not allowed" through the existing error helper h.g, whose name is unclear, and return null. Without a filePath, the name is download_ plus a random UUID. The extension comes from the URL's last path segment, but only if it is non-blank and at most 8 characters. The request is a GET. connectTimeout and readTimeout are both set to the timeout, and every key in params.header is copied onto the connection. A status outside 200..299 returns only statusCode. A 2xx body is streamed into getMediaDir and the result holds statusCode and tempFilePath. filePath is included too, with the same value, when a path was supplied. The connection is disconnected in a finally block, so it closes on both branches.

The remaining additions are thin entry points for other code:
- readSensor delegates to BridgeTaskCoroutine.watchSensor.
- sourceType, videoInfo and resolveFile forward to the existing parseSourceType, extractVideoInfo and resolveImageFile.
- recorder is a delegated property on helper, so both names share one AudioRecorder slot.
- getTempVideoInfo gets @JvmStatic so Java-side callers can reach it without the object instance.
- Top-level extensions cover a few more tasks. There is a nullable JSONArray toStringList, plus coroutine-scoped listVideos and decodeImage on BridgeContext. decodeImage falls back to dataUrl when src is blank. There is also resolveMediaUrls.

resolveMediaUrls wraps each resolveSource call in runCatching. A path that fails therefore gives null at its own position instead of aborting the whole list. The new comment records this.

Tests should pin down the case behaviour first. A shared-storage path with capitalised folder segments that the pattern spells that way must be accepted. The same path under Android/data or Android/obb, in any case, must still be refused, and /data/data/ and /data/user/ paths must be refused too. For downloads, I want tests for these cases:
- a non-2xx response yields only statusCode;
- a 2xx response with no filePath produces a download_ name keeping a short extension and dropping a long one;
- a supplied filePath returns filePath equal to tempFilePath;
- a disallowed filePath returns null without opening a connection;
- headers reach the request.
For resolveMediaUrls, a list mixing good and bad paths should keep its length and order.